The file properties dialog in VeldeRoApp is drawn by a separate, hand-written sheet. It should show the same dialog the rest of the app's UI uses for file details, the shared VeldeRoUi.FileDetailsSheet, so that the properties view does not drift from that shared version.

Today, when request.value holds a PropertiesRequest, VeldeRoApp calls PropertiesSheet with appState, browser.preview, the whole request and a dismiss Action that clears request.value. PropertiesSheet is its own AlertDialog, with a title, a Close button and a scrolling FileDetails body. That duplicates what VeldeRoUi.FileDetailsSheet already lays out, and the copy in the other file is being cut down to the pieces that sheet calls: DetailsBody, the Close button lambda and the two loads of FileDetailsContent. So PropertiesSheet is going away, and this call site has to move over to the shared sheet.

FileDetailsSheet takes the item list, not the request, so I pass it.items. It also needs an explicit ComposeScope(currentComposer) and a changed mask of 0, the same way PermissionsScreen calls renderContent, so I need to import currentComposer. Dismissal stays the same: the Action still sets request.value to null. A test should check that opening properties shows the dialog for one item and for several, and that Close clears the request.